When a user signs in with their fingerprint, the success message shows and the fingerprint screen closes, but the home screen does not open. The user has to start the app again to reach it. In the same way, after a credential login, users who have both Bizum and cards land on a blank home and must tap between tabs to reach the hub. Both logins should open the home directly on the hub, with the pending-movements badge filled in.

Today `LoginConHuellaActivity.onFinished` waits 1500 ms, turns off `fingerprintPresenter.fingerprintEnabled`, calls `FingerprintLogin.clearInstance()` and then finishes. It never opens the home, so the loaded session only becomes visible when the app is launched again. The current test encodes that workaround by reopening the launcher and stepping through IdiomaActivity, LoginConHuellaActivity and MainActivity. For users with both Bizum and cards, the home hub also starts out blank. The settings tests reach the hub by going to the settings tab and back to the operar tab, and the login test only checks `pendingMovementsCount` in AppPreferences rather than what appears on screen.

I want the fingerprint path to open the home the same way a credential login does, instead of adding its own navigation. So I'll call `SessionLoader.openHomeScreen()` in the delayed block, just before `finish()`. The session-loading side has to show the operar fragment for users of both products, and the badge must show the count. That part is in other files and still needs a look.

For tests, the fingerprint test should take the next activity directly. It should assert that it is MainActivity, that the fragment tagged "operarFragment" is visible, and that `SessionStore` still holds `SESSION_DATA`. The login test should check that the hub is visible and that `notifications_badge` reads "1". The settings tests' `home()` helper can then simply return `login(user)`, without the tab round trip.